The SVGA gift animation callback only reports completion to a FinishLister. Some callers need a different listener that is told when playback finishes and also on every step of the animation. They need this so they can track progress and react when the animation is done.

Right now GiftAnimListener keeps an SVGAImageView and a FinishLister. When the animation finishes it calls finishLister.onFinish() if the listener is non-null, and onStep does nothing at all. A caller that relies on a PlayFinishListener, with its finished() and step() methods, has no way to plug into this callback. I could write a second SVGACallback class, but the existing one already holds the view and the finish handling, so I'd rather give it a second optional listener. I'll add a constructor that takes a PlayFinishListener plus an int type. The type value isn't stored, and its exact purpose is unclear beyond telling this overload apart. I'll also add a null-guarded playFinishListener field.

Each constructor leaves the other listener null. That keeps the existing null checks valid and means the two paths never both fire. In the finish callback I'll call finished() after the FinishLister check, and onStep will forward to step(). I need to check whether SVGAImageView calls onStep on every frame, because step() will then run very often. A test should confirm three things. First, the new constructor gets finished() on completion and step() on each step. Second, the old constructor still calls only onFinish. Third, neither path throws when its listener is absent.